The counters in the barrier gameplay screen have misleading names. The field called `score` only counts barriers hit, while the real score is computed separately at the finish. `passCount` and its per-row flags actually count misses, meaning barriers the car got past without touching. A comment about the result banner also refers to a band height name that doesn't match the config value it describes. Anyone reading or tuning the scoring formula or the results panels has to work out these meanings from context. Names and comments should say what the values are, and gameplay, scoring and display must stay exactly as they are now.

The barrier screen tracks two per-row boolean arrays sized to `track.length`. The first, `hitFlags`, marks rows where the car struck a barrier. The second, `passFlags`, marks rows where the car got more than 5 pixels past the barrier line (`j * cellHeight + GameResources.barrierOffsetY + 5`) without a hit. Each hit increments `score` and the streak. Each pass increments `passCount` and resets the streak. At the finish, `finalScore` is `(score * 1000 - passCount * 1000) * bestStreak / elapsedTime`, floored at 0. The results panels print `score` under label 4 and `passCount` under label 5.

The trouble is purely in naming. "score" for a hit tally sits right next to `finalScore`, which is the actual score, so the formula reads as if the score fed into itself. "pass" suggests a neutral or even good event, but the nearby comment already calls it a miss that breaks the streak, and it is subtracted in the formula. The banner comment mentions `bandHeight`, while the code uses `Config.bannerHalfHeight`.

I'll rename `score` to `hitCount`, `passCount` to `missCount` and `passFlags` to `missFlags`. That way the hit and miss pairs match `hitFlags` and each other, and the formula reads as hits minus misses, just as its comment says. I'm also rewording the banner comment to use the real config name. One option would be to leave the fields alone and add more comments. Another would be to fold the counters into a small array indexed by outcome. The first keeps the confusing names at every use site. The second adds indirection to a hot draw loop for no gain. A straight rename is the smallest change that fixes the readability problem. The same naming cleanup is happening in the race and rhythm screens and in the menu text tables, so this file should follow the same approach.

No behaviour should move. The types stay `byte` and the reset line still zeroes all four counters together. The miss condition keeps its exact comparison and the `!missFlags[j]` guard, so a row is still counted at most once. Two barriers in one row still share one flag, as the existing comment explains. That comment still says "a single pass". It probably reads well enough as plain English, but it's worth a look for consistency. The division by `elapsedTime` and the `Math.max(0, ...)` floor are untouched. Any edge behaviour there, such as a very short run, is unaffected by this work.

Every reference has to be renamed together: the field declarations, the reset, the allocation next to `hitFlags`, the hit and miss branches in the draw loop, the final-score line, and both results panels. These are private statics, so nothing outside the class should break. Still, I'll search the project for the old names in case something reflective or a comment elsewhere refers to them.

A test, or a careful manual run, should pin down that behaviour is unchanged. Hitting a barrier should raise the hit panel value and the streak. Driving past one without contact should raise the miss panel value once and reset the streak. The final score should match the documented example: 8 hits, 3 misses, best streak 4 and time 200 give 100. It should also floor at 0 when misses outnumber hits.